When the collection lookup finds no ids, the success callback fires directly on the io thread. The map step then returns null, which RxJava rejects. Separately, callbacks that are DataCallbackTag get onSuccess twice for every result. Each request should report exactly once, on the main thread, including when the result is empty.

In the map step, an empty id list currently calls onSuccessCallback(null, isAdd, call) on the io thread and then returns null. RxJava does not accept null as a value, so the stream probably errors after the callback has already run, and the caller is notified off the main thread with a null list. I'll return an empty ArrayList instead. The result then travels downstream like any non-empty one and is reported on the main thread through the usual subscriber path. Callers now get an empty list rather than null. It still needs a look whether any caller checked for null to detect "no entries".

In onSuccessCallback, the DataCallbackTag branch calls the two-argument onSuccess, and the unconditional call on the next line then calls it again. Moving that second call into an else makes every callback type fire once. A test should pin down a single invocation on the main thread, with an empty list for empty ids, for both a tagged and a plain callback.